The demo flavour's test covers only one way to reach the buy page: pressing Back on the title screen and choosing Buy in the upsell. The Buy Now button on the title screen itself is never tested, so it could stop opening the buy URL without anyone noticing. The test should also show that tapping Buy Now on the title screen opens the demo's buy URL.

Right now DemoFlavourTest starts DemoABPApp and waits until MainScene is settled and interactive. It then presses Back, expects DemoScene with the no-ads label, and checks Buy and Maybe later there. I want it to tap the title screen's Buy Now button first, using Player.button(MainScene.BUY_NOW_TAG) with tapWhenReady. Then it waits for a started activity and asserts that its data string equals DemoABPApp.BUY_URL. Only after that does it go on to Back and the upsell. I take the started activity with getNextStartedActivity so the later Buy check in the upsell does not pick up the one Buy Now opened.

There is a catch with timing. The right overlay, where the button sits, probably only takes taps once the in-house ad has arrived. So I need to wait for the ad before tapping. HouseAdTest already has a private hasAd walker that looks for an AdView whose hasAd() is true. Rather than copy it, I move it into the Player helper as Player.hasAd, documented as meant to run on the Director thread inside waitFor. HouseAdTest then calls Player.hasAd and loses its Node import, and Player gains the AdView import. I also update the class comment to describe the new first step.